The user accessors on UserManager come in pairs, such as getUid2, getNickname2 and getUsername2, alongside plain-named ones. Why both exist is unclear, and callers across the app mix them. The person home page, share dialogs, fans and reward lists and the pai detail screens all decide "is this me?" through the suffixed versions. That makes it hard to tell which value is authoritative, and a change to one accessor could silently split the app's idea of the current user. Every caller should read the current user's uid, nickname and username through the plain-named accessors, with behaviour unchanged.

In PersonHomeActivity the current user's identity comes from UserManager.getInstance().getUid2() in many places. When a logged-in user opens their own page, it fills `uid`. It sets `myUid` in setup and again in the LoginEvent and BakNameChangedEvent handlers. It is compared as an int against userInfo.getUid() to gate the signature editor, the signature edit drawable, and the avatar refresh in the resume path. It decides the report and email flags on the share dialog. It is turned into a string for the header-background check against `uid`. Separately, the AlterUsernameEvent handler copies getNickname2() into userData. These are the own-page and own-row checks the whole screen depends on.

The issue is not wrong output today but two parallel ways of asking the same question. Callers pick the suffixed names, so it is unclear which accessor is the real one. If the two ever diverge, some screens would treat a user as the owner and others would not. I want a single set of names used everywhere, and the plain ones read naturally next to getFaceUrl() and isLogin(), which this file already uses.

I could leave the suffixed accessors in place and make them delegate, or mark them deprecated. That keeps the ambiguity alive and invites new callers to keep using them. Moving every caller to getUid(), getNickname() and getUsername() is mechanical and leaves one obvious entry point. The same swap applies in DataListFragment, FansAdapter, ShareClickListener, RewardListAdapter, PaiDetailImageFragment and PaiDetailVideoFragment. Other call sites probably exist too, so I need a project-wide search before touching UserManager itself.

The main risk is type. Several checks use == between userInfo.getUid() or item.getUid() and the accessor, and a comment here explicitly says the uids are compared as ints. I need to confirm that getUid() returns the same primitive int as getUid2(). If it returned a boxed Integer, == could compare references and own-page detection would break for larger ids. The string forms built with + "" and compared via equals, as in FansAdapter and the header-background click, are insensitive to this. I also need to check the logged-out case. getUid2() presumably yields some default when nobody is signed in, and getUid() must yield the same value. Otherwise the share dialog's withReport and withEmail flags, which are not guarded by isLogin(), could flip for anonymous viewers. The same applies to the signature checks. Nickname and username should match in the same way, including null handling, since PaiDetailImageFragment appends + "" to the username.

Beyond the callers, UserManager is the place where the duplicates would eventually be folded together. That can only happen once no caller refers to the suffixed names, so I will confirm the remaining references and whether the suffixed accessors can then go. Nothing in this file's control flow changes. Only the accessor names differ.

Tests should pin down that on one's own page the signature is editable and shows the edit drawable, the header background opens PersonBgActivity, the avatar refreshes on resume, and the share dialog omits report and email. On another user's page, the reverse holds, and email appears only when isAttention == 1. After a LoginEvent, `myUid` reflects the new account. After an AlterUsernameEvent, userData carries the new nickname. A logged-out viewer should see the same flags as before. In the list and detail screens, the current user's row hides follow controls, likes and gifts insert and remove the right entry, and delete and red-packet options appear only for the author.